The activity thread screen's result handler no longer fits the current model and view-model. When an action on a thread succeeds, the handler should lower the first activity entry's comment count by one, never below zero, and refresh its bound view. It should then publish the entry's id, like count, liked state and comment count as one feed update, and drop the matching entries from the list. Today it refers to an older feed item type, raw fields and unclear helper names, and it reports the pinned flag where the liked flag is meant. As a result other screens can show the wrong liked state.

Today the collector stores the incoming NetworkResult in mutableEditingComment. On success it reads the ArrayList from mutableFeedItems and finds the first element that is an ActivityFeedItem. It decrements commentCount in place, resets the count to zero if it went negative, and calls f(26). It then fills an ActivityFeedUpdates bulk edit: the delete id is cleared, and the update id, like count, youLiked and comment count are set. Finally it removes entries matching threadId through kotlin.collections.z_2.O and sets the list back. The container type is androidx.lifecycle.C_2. I can't tell what these odd names are meant to be, and they don't line up with anything we now have.

The model is now ActivityItem, which exposes activityId, isLiked, likeCount and commentCount as Kotlin properties. It is a BaseObservable, so the refresh should be notifyPropertyChanged(26) rather than f(26). The real defect is in the bulk edit. setYouLiked receives isPinned, a flag that no longer exists, and the liked state it should carry is isLiked. I'll match on ActivityItem and go through getActivityId, getLikeCount, isLiked and get/setCommentCount. The container becomes MutableLiveData, and the removal becomes CollectionsKt.removeAll with the existing ActivityIdMatcher. The error-state collectors are moving to the same accessor style, so this keeps them consistent. I still need to check how likeCount is exposed to Java, since it carries @JvmField in the model.

The clamp stays as it is: a count of 3 becomes 2, and 0 goes to -1 and is reset to 0. The setter form needs two reads where the old code needed one, but the result is the same. A null list still leaves everything untouched. When the list has no ActivityItem, the bulk edit and notification are skipped, but the removal and the setValue still run. The try/catch that cancels the bulk edit on exception stays.

On the view-model side, mutableEditingComment and mutableFeedItems are public. This Java class can reach them because they are exposed as plain fields, with @JvmField and public visibility. They are also typed as NetworkResult and ArrayList<ListItem>. A test should cover a success result against a list holding an ActivityItem with a comment count of 0 and one with 3. It should assert the counts become 0 and 2 and that youLiked in the published update equals isLiked. It should also assert that entries matching threadId are gone, and that a null list is left alone.